Text turned into a path by the font-text factory on the path class comes back as one flat set of outlines. Callers cannot tell where one glyph ends and the next begins, and they cannot learn how wide the text is. Both are needed to place, measure and edit rendered text. The path should keep each glyph as its own part, drawn in glyph space and moved into place. It should also carry the advance of the text. Layout must not change: the first line's top stays at y = 0, and lines still follow each other at the font's line spacing.

Today createFromFontText splits the text on "\r?\n", asks AWT for one glyph vector per non-empty line, and takes the whole line outline at a running baseline. That baseline starts at the font ascent and grows by the line spacing after every line, including empty ones. Every line's figures go straight into the one returned path, so there are no glyph boundaries and no advance. Empty or null text returns the bare path with fill mode 1.

I'll make each glyph a child Path2 with fill mode 1. For glyph i, I read its x from getGlyphPosition(i) and take getGlyphOutline(i, -x, ascent), so the figures sit in glyph space with the glyph origin at x = 0 and the line top at y = 0. Then I set a render transform that translates by x and the current line top. I keep a line top that starts at 0 instead of a baseline, since the ascent is now folded into the outline. It still moves by getLineSpacing for every line, empty ones too, so the vertical layout matches today's. A single outline per line with one transform would be simpler, but it gives no per-glyph access, and that is the point of the change.

For the advance I read getGlyphPosition(numGlyphs), the position after the last glyph, and keep the largest value over all lines. A last empty child carries it as the X offset of its matrix. Empty or null text no longer returns early: it still gets that end child with advance 0, which keeps the structure uniform. Code that walks this path's figures directly probably needs a look, since they now sit in children. Tests should check the child count (glyphs plus one), that the last child's X offset equals the widest line's advance, the line-top offset on a second line, the dropped '\r', and that empty text yields just the end child.